RendererFactory.provideRenderer calls AdComponentsFactory.INSTANCE.provideRenderer, and that entry point no longer matches how AdComponentsFactory exposes construction of an AdLoader. Renderer provisioning needs to keep producing a checked, non-null AdLoader through the factory's current entry point so the dependency graph still builds.

Today provideRenderer hands the PlayerWrapper, PlayerEventEmitter, AdManager and AdErrorListener to AdComponentsFactory.INSTANCE.provideRenderer. It then runs the result through Preconditions.checkNotNullFromProvides before returning it. The call target is the problem: the factory's construction methods are probably now reached through a companion holder with create-style names, so the INSTANCE.provideRenderer path no longer lines up. The sibling factories (SessionFactory, PlayerFactory, InfoFactory, ContextFactory, EngineFactory) move the same way, to AdComponentsFactoryCompanion.createAdPlayer, createAdScheduler and so on. For the renderer the matching target is createAdLoader.

I only swap the delegate and keep the four arguments in the same order. The null check and the get() path stay as they are, so a null from the factory still fails at provision time. I'm not adding a fallback or a wrapper because the other providers don't have one. A test should confirm that provideRenderer returns the companion-built AdLoader and throws when that AdLoader is null.